The test KDoc comments across the Android UI test suite (contacts, Me tab, account, VIP, wallet and others) are keyed to "Job N" numbers, e.g. "Jobs 20-30" or "Job 24:". Those numbers point to a job list that a reader of the tests doesn't have, so they explain nothing. They also go stale as soon as that list is renumbered or split. The comments should describe in plain words what each test class and each test checks, with no job numbers. This keeps the tests readable on their own and stops them drifting.

Each test class here opens with a KDoc that names a range of job numbers. ContactsTest, for example, says "Contacts (jobs 20-30)". Each test method's KDoc then starts with "Job 24:", "Jobs 29 and 30:" or "Job 20's refusals:" before the real description. After that prefix every comment already says, in ordinary language, what the test exercises: A finding B by address, a gallery QR image opening B's profile, an alias and remark surviving a restart, binding requests being accepted or rejected, and so on. The numbers carry no information for someone reading the code without the job list.

There are two problems with the numbers. They tie the tests to an external numbering the code cannot enforce. They are also already slightly inconsistent. ContactsTest's class comment says jobs 20-30, but its last test cites job 31, and job 28 appears on two different tests. WalletTest's class comment cites job 63, and AccountTest also uses it. Keeping such cross-references accurate is work nobody will do, so the better move is to drop them rather than correct them.

I'll strip the numeric prefix and keep the descriptive sentence, changing only the capitalisation so each comment still reads as a sentence. A few comments need light rewording instead of plain deletion. "Job 20's refusals" has nothing left once the number goes, so it becomes "The search's refusals". WalletTest's class comment used parenthesised job ranges as labels, so it becomes "The balance on the Me tab, test funds and red packets (send, open, details)". The class-level comments likewise lose their "Jobs …:" lead-in and keep the list of areas covered. I considered replacing the numbers with some other tag, such as a feature name. But the method names and the descriptions already say which feature is involved, so another label would only duplicate them.

There are edge cases to watch. Multi-line KDocs, like VipTest's class comment and WalletTest's red-packet test, must still read correctly after the lead-in goes. The continuation lines stay as they are, and the first line just starts with the subject. In the red-packet comment, the first line is now shorter than the second, which is fine. I should not alter any wording beyond the prefix. Those descriptions record specific expectations, such as "a double tap pays once" or "not a hundredth less", and they should stay exactly as precise as they are.

The same cleanup has to run across every test file that uses the convention, not just this one. That means MeTabTest, AccountTest, VipTest and WalletTest, and probably further suites I still need to check, such as chats or groups. I'll search for "Job " and "Jobs " in the test sources to catch them all. I should also check whether any non-comment code or documentation refers to these numbers, though the tests themselves probably don't.

No test behaviour changes. Only comments are touched, so there is nothing new to assert. The check is that the test sources still compile, that every test still runs and passes unchanged, and that a search for job-number references in the tests finds nothing.